The liveness detector class is hard to read and maintain. Its Javadoc and at least one inline comment are not in English, unlike the rest of the team's code. The code is cluttered with leftovers that do nothing: redundant casts on view lookups, bare calls whose results are thrown away, an unused local, and a try/catch around an exception that can never be thrown. I want this file, and the matching screens, cleaned up so they read clearly. Liveness detection, camera restarts and the finish step must behave exactly as they do today.

LivenessDetector is the class that checks each liveness frame and reports the outcome. Right now its class Javadoc and the comment on the main-thread post are in Chinese. The rest of the code is full of noise that hides what it really does. Every view it grabs from rootView is cast explicitly: RelativeLayout for AllView, TextView for hinttext, Button for EditSendButton, LinearLayout for OvalSurface, ImageView for ImgWhiteBackgroung. Each is then handed to a PublicVals setter. This is a cleanup only. Behaviour must stay identical, so every edit has to be shown to be a no-op.

The casts go, and the generic findViewById infers the field type. That holds only if the fields are declared with those same view types and the project compiles against an API where findViewById is generic. The other screens, frmCameraCardScanner, VoiceRecording and frm_getSelfie, get the same treatment. I should confirm the compile SDK supports it rather than assume. The resource name "ImgWhiteBackgroung" looks misspelled, but it names a layout id, so I leave it alone.

In the camera-restart branch, both arms call PublicVals.getFragment() and drop the result, then call a static startCameraSession on LiveFaceCameraFragment or LiveFaceCameraFragmentB. The discarded call looks like it was meant to be the receiver of the static call. It is probably a plain getter, but I need to check that it has no side effects, such as lazily creating or attaching the fragment, before I delete it. If it does, removing it would change startup order. The static calls themselves stay exactly as they are, chosen by getRawFrames().

The record-state block wraps the showLargeOval call in a try that throws InterruptedException only inside if (false), with a catch that prints the stack trace. That path can never run. I unwrap it and keep the guard as it is: video state fvsZoom and move check enabled. The condition around it also stays untouched: recordState First, successCount > 8, Success result. It must still advance to mid and set the timestamp before the oval check. The else-if with successCount > 24 and frameAddCount > 40 stays untouched too.

In finishDetection, the enmFormName local set to frmLiveness is never read, so it goes. finishAndNext(camFace) and resetState() stay in the same order. VoiceRecording and frm_getSelfie have the same dead enmFormName locals, which supports removing them everywhere. The comments get rewritten in English to say what they mean: the class checks each frame and reports, and the post to the main looper exists because the work touches views. I deliberately avoid larger refactors, such as changing the == false and == true comparisons or reworking the Handler creation, to keep the review narrow.

There is no new behaviour to test, so the check is regression. The detector should still reach mid after more than eight successes and show the large oval only in zoom mode with move check on. It should finish after the mid thresholds. It should restart the correct fragment's camera session based on the raw-frames flag. A manual or instrumented liveness run covering both fragment paths, plus a clean build, should be enough to confirm nothing shifted.